Across several screens (the collection screen, the access screen and the help screen) the chosen light or dark background is tracked as a bare 1 or 2, and code everywhere compares against those literals. In the collection screen the per-instance value is even named as if it were static, which is easy to confuse with the app-wide theme value of the main activity. Readers cannot tell at a glance which number means white and which means dark. The theme handling should read clearly and consistently in all these screens, sharing one definition of the theme values, with no visible change in appearance.

Right now CollectionActivity keeps an instance field `sTheme`, initialised to 0, with a comment saying 1 is white and 2 is dark. In onCreate it reads the "background" preference, and for case 1 sets it to 1 and loads the light drawables, and for case 2 sets it to 2, applies BlackTheme and loads the dark drawables. After that, roughly a dozen places branch on `sTheme == 1` or `sTheme == 2`: the root and header background colours, the section list adapter, the collection item layout choice, the selected and unselected row colours in two places, and the access dialog theme. One spot, the info dialog, reads the static `LanguagePracticeActivity.sTheme` and compares it with 1.

The trouble is that the meaning of 1 and 2 lives only in a comment, and the `s` prefix on an instance field collides visually with `LanguagePracticeActivity.sTheme`, which really is shared. AccessActivity has the same pattern with its own `sTheme`, and HelpActivity uses a field called `theme` with the same literals. I want the two theme ids defined once, as WHITE_THEME and BLACK_THEME on LanguagePracticeActivity, which already owns the global theme value, and every screen to compare against those names.

So in CollectionActivity I rename the field to `theme` and replace every assignment and comparison with the named values, including the info dialog check against `LanguagePracticeActivity.sTheme`. I update the field comment to point at the constants. I leave the `switch` over the preference string on its literal cases 1 and 2: those are the stored preference values, not theme ids, and the preference format should not change. AccessActivity and HelpActivity get the same treatment; in AccessActivity I also fold the temporary `tmp` string into the switch expression, which does not change behaviour. I considered an enum, but `LanguagePracticeActivity.sTheme` is an int compared directly, so int constants keep that comparison working without touching how the global value is stored.

For behaviour to stay identical, WHITE_THEME must equal 1 and BLACK_THEME 2; otherwise the `LanguagePracticeActivity.sTheme` comparison would silently flip, since wherever that static is assigned presumably still uses the old numbers. I need to check where it is set and make sure it agrees with the constants. The CollectionActivity field keeps its initial value of 0 rather than defaulting to white, so a preference value other than 1 or 2 is handled exactly as before: neither root background branch runs, and the adapters, which only test for white, still fall into their dark branches. AccessActivity and HelpActivity still start at white.

Beyond the three activities, I should search for any other class that compares a theme id with 1 or 2, since these are probably not the only places, and convert them too so the constants are the single reference point. Nothing else should need to change; layouts, drawables and colour resources stay as they are.

A test should pin down that with background "1" the collection screen uses the light drawables, white root, dark green headers, the light item layout and `selected_item` for the opened file, and that with "2" it uses the dark drawables, black root, grey headers, the dark layout and `selected_item_dark`. It should also confirm the info and access dialogs pick the light or dark holo style to match, and that the help and access screens keep their white or black backgrounds.